On the site scan screen, scanning a waybill that is already in the list asks whether to delete it. Today a tap outside that question closes it without an answer, and the scanner's trigger stays locked. The scanner then cannot scan again. Outside taps should leave the question open until the user answers it.

The question dialog in ScanCommon is built with positive and negative handlers and is then shown. Only those buttons and keys release the trigger lock. A plain AlertDialog closes on a touch outside by default, so that path dismisses the dialog without running either handler. The trigger stays locked and the handheld looks dead. I could add a cancel or dismiss listener that unlocks the trigger, but that would treat a stray tap as an answer to a question the user never saw through. Marking the dialog as not cancelled on outside touch keeps the existing handlers as the only way out. I should still check whether the back key, which probably also cancels, is covered by the key handling. That fix is one line in ScanCommon, with a comment giving the reason.

In SiteScanTest, in the duplicate-scan case after key 113, I send an ACTION_OUTSIDE MotionEvent to the latest dialog and assert that it is still showing. Then I answer positively, check that no ScanHawb records remain, and assert that ScanManager's getTriggerLockState is false.